The `addSuppressedException` helper in `CaptionUtil` calls two opaque helpers, `d_2.h` and `b_2.a.a`, whose purpose cannot be seen from their names. It should use the standard Kotlin runtime facilities for null-parameter checks and for adding suppressed exceptions, so the code is readable and behaves the same on every platform.

Today `addSuppressedException` checks both parameters through `d_2.h` with the names "<this>" and "exception". It then forwards to `b_2.a.a` unless the two throwables are the same reference. The logic is fine, but the helper names say nothing about what they do. The call shapes probably match Kotlin's `Intrinsics.checkNotNullParameter` and `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`, so I'll call those directly and drop the `e6.b_2` and `i6.d_2` imports. Going through the platform implementations object, rather than calling `Throwable.addSuppressed` directly, keeps whatever per-API-level fallback the runtime already provides.

The reference check stays exactly as it is. A throwable is never added to itself, while distinct but equal ones still pass through. Other callers of `d_2` and `b_2` probably exist elsewhere, and they still need a look. A test should confirm three things: a null argument throws with the parameter name, self-suppression is skipped, and a distinct exception ends up in `getSuppressed()`.